In the Adidas event list, a registrable event can show no registration button. This happens when its view was earlier bound to a free-entrance event and is then reused. Every registrable event should show its tinted button so users can reach the registration page.

In AdidasEventView's bind logic, the non-registrable branch hides the registrationButton group and shows freeEntrance. The registrable branch tints the button, animates its color, hides freeEntrance and sets the click handler to open WebPageActivity with registrationUrl. It never sets the group visible again. A view that was first bound to a free event therefore keeps the button group GONE when it is later rebound to a registrable item. The existing comment even points this out. The fix is to make the registrationButton group VISIBLE at the start of the registrable branch so that each branch sets both the group and freeEntrance. I'll also rewrite the comment to describe the symmetric behavior.

An alternative is to reset everything before the if. Setting visibility in each branch is clearer, though, and matches how freeEntrance is already handled. A test should bind a free item and then a registrable item to the same view, and check that the group is visible and freeEntrance is gone. It should also check the reverse order.